The push subscription list screen still calls framework and model members that have since been renamed. The app class's header tab image, the connection request's destination accessor, the fragment command callback and the two navigation helpers (the plain in-stack one and the one that pushes a fragment under a tag) all have new names. Because of this the screen no longer compiles against the renamed API. It needs to build and behave exactly as it does today: the same header tab, the same From/To rows, the same back and OK handling, and the same history navigation order.

Right now this screen uses the old names everywhere. The single tab header is built with TalnolorApp.appIcon. Each subscription row shows rp.getStart().getName() and rp.getDestination().getName(), one above the other, next to the FROM/TO labels. The command handler is declared as commandAction(Command, TalnolorFragment). Back, OK and the page handler leave the screen through navigateWithoutTitle, and so does the static startEventTask. When the history screen is opened from a push target, the screen is first pushed with navigateForResult(this, null, "push", 12) and then navigateTo opens PushHistoryScreen.

The surrounding API has been renamed across the project, so this file has to follow. Other screens show the same mapping. ConnectionSync and FavoritesScreen now pass TalnolorApp.sharedState for the header tab. They call getTarget() where they used to call getDestination(), override onCommand, use navigateInCurrentStack, and call pushFragment where they used navigateForResult. I'm keeping this file consistent with them. Otherwise it won't compile, and for the callback the @Override annotation is what makes the build fail.

The onCommand rename needs care. The method has @Override, so if the framework's callback is renamed and this class keeps commandAction, the build breaks loudly. That's the outcome I'd want. What I need to make sure of is that the new name matches the framework's declaration exactly, parameter types included, so that the back, OK and edit branches keep firing.

I'm doing a mechanical rename rather than adding compatibility shims in the framework, because the other screens are being converted the same way. I'm keeping every argument as it is. That means the same return screens, the same transition codes 9, 7 and 12, the same "push" tag, and the same null-or-this source arguments. The page handler's two cases, 0 reopening this screen and 1 going back to returnScreen, keep their meaning. Only the method they call changes.

The one spot where order matters is the history navigation. The list screen has to be pushed before the history screen so that Back from history lands on this list, and the comment already says so. pushFragment must stay ahead of navigateTo. I also need to check that pushFragment really has the same semantics as the old push-for-result call and not just a similar signature. Swapping sharedState in for appIcon is another thing to verify. The name no longer sounds like an image, so it is probably whatever the ListItem constructor now expects in that slot. Since ConnectionSync made the same swap from tabIcon, it is worth confirming that all these headers are meant to share a single value.

Beyond this file, any other callers of the old names need the same treatment, such as PushHistoryScreen and PushSubscriptionScreen2 if they use them. The rest of this file may also still reference old names, which is worth a grep. For tests, I'd check four things. Every row shows the start name over the target name. Back navigates to returnScreen with code 9. OK opens PushHistoryScreen for the current selection with code 7. Opening the history from a push target leaves this list directly beneath it in the "push" stack.